When another app delegates a card payment and the user leaves the completion screen with Home instead of closing it, the next delegated payment also charges goods left over from the earlier sale. Each delegated payment should charge only its own amount.

In moveActivity, BridgeDelegateActivity sends payment data to CardPaymentActivity through the shared makePaymentDataSingleton, not through intent extras. It only calls setAppToAppPaymentData on it, so anything from the previous sale stays behind. When PaymentCompleteActivity is left with Home, it pauses without finishing. Probably the reset that normally runs when that screen finishes never happens, so the earlier 12,000 goods are still in the singleton when the next request arrives. I could clear the state on pause, but pausing is not the same as the sale being over. Clearing at the point where a new delegated payment starts covers every way out of the old screen, so I call reset() right before setting the new data.

The test pays 12,000, waits for the completion screen to show it, then pauses that activity by hand through instrumentation. It runs a second 5,000 delegated payment and checks that the second payment on the server has totalPrice 5000, not a sum.